Several network actions leave the loading dialog on screen for good. Sending a request while the backend is unreachable shows the server-error toast, but the spinner never goes away. Uploading a profile photo while offline shows the "no internet connection" alert, but the spinner stays behind it. Another request method does nothing at all offline. Also, the companies list comes back empty even when the server answers 200 with data. The loading dialog should close on every outcome, offline should always be reported, and the companies list should actually contain the companies.

Most Manager methods follow the same pattern. They check connectivity, show a progress bar, fire an Ion request, and in onCompleted branch on the exception and then on the status code. In the two callbacks I care about, utils.hide_progressBar() runs only after the `if (e != null)` block. That block shows a server_error toast and returns, so any transport failure skips the hide and the dialog sticks. The offline branches have the same problem. One else only calls utils.AlertDialog with no_internet_connection and never hides the progress bar. The method near line 1500 has no else branch at all, so offline it silently does nothing.

The fix for the callbacks is to move hide_progressBar to the very top of onCompleted, before the error check. That way every exit path closes the dialog. Adding a hide call inside each error branch would also work, but one call at the top can't be forgotten when someone adds another early return. For the offline paths, I'll hide the progress bar and then show the no_internet_connection alert, and I'll add that same else to the method that lacks one. Calling hide when the bar may not have been shown yet is probably harmless, though utils.hide_progressBar still needs a look to confirm it tolerates that.

The companies method builds companies[0] and returns it as soon as the request is queued. The 200 branch only logs the JSON, so the list stays empty forever. Since callers already hold the returned list reference, I can fill it in place with utils.parse_companies(jsonObject) when the reply arrives. I'll update the comment so it says the list fills in later rather than implying it is final. Turning this into a callback API would be cleaner, but that touches every caller. While I'm nearby, `result.getResult().getAsJsonObject()` in the survey call is redundant because getResult() already returns a JsonObject.

Tests should pin down the user-visible behaviour. For the request, stop the server, send, wait for the server_error toast, and assert loading() is false. For the profile photo, null out the active network, pick an image, wait for the no_internet_connection dialog, and assert the loading dialog is gone.